The safety-device list in this fragment can end up with doubled dividers when its setup runs again on the same list, and teardown can crash when the host activity reference is gone while the fragment still counts as added. Dividers should appear once, and teardown should never crash.

During view setup, ControlSafetyFragment gives the recycler view a LinearLayoutManager, adds a CmxRecyclerViewDivider, and attaches a new SafetyDeviceAdapter. If that setup runs a second time against the same RecyclerView, probably because the binding is kept while the view is rebuilt, a second divider stacks on the first and the lines get thicker. I only add the divider when getItemDecorationCount() is zero. Removing and re-adding a decoration would also work, but the guard is simpler. Resetting the layout manager and adapter each time is harmless, so I leave those alone.

In teardown, after the loader is destroyed, the check is isAdded() || hostActivity != null, and then hostActivity.getContentResolver() is called. When isAdded() is true and hostActivity is null, that call throws a NullPointerException. The only thing the block dereferences is hostActivity, so the condition should test just that. A test should set the view up twice and expect exactly one decoration, and should run teardown with a null hostActivity and expect no crash.